When a live course ends, the live course screen stays open instead of closing. It should close by itself once the course is complete and record the finished-course exit source (0), so that exit statistics tell a completed course apart from a student leaving early.

LiveCourseActivity today implements ILiveCourse and ICourseStat, but nothing lets the course logic tell the screen that the course is over. The view holders reach the activity through ILiveCourseViewHolder, and that is where the hook belongs: a liveControl property that casts the activity to ILiveCourseControl. Using an interface keeps the holders from depending on the concrete activity, and screens that do not implement it simply get null. So the activity implements ILiveCourseControl, and onCourseComplete sets exitSrc to 0 and then calls finish(). The existing finish() override probably reads exitSrc when it reports the exit, so exitSrc has to be set before the call.

There are two edge cases. The callback may arrive with false, or more than once, for example from a late player event. The guard on !complete || isFinishing makes those calls do nothing, so exitSrc is not overwritten and finish() does not run twice. A test should pin down three things: true closes the screen with exitSrc 0, false leaves the screen open, and a second true while finishing changes nothing. The holders and player code that actually call onCourseComplete still need a look.